Two gun test classes each carry their own private helpers for getting a loaded, cocked flintlock pistol into the player's hand and for clicking attack until it fires, and a new client display test needs the same steps. The copies have already drifted. The client-feel version gives up silently after a dozen tries, so a gun that never fires yields a misleading failure later on. It also re-clicks without waiting after a misfire. One shared way to ready a pistol and fire it, with a clear failure when it never goes off, is wanted across all gun tests.

Right now ClientFeelTest has a private `readyPistol()`. It holds a FLINTLOCK_PISTOL with an empty off-hand stack, loads gunpowder and an iron ball for 40 ticks each, clears the off hand, and calls `gunAction()` to cock. Its private `shoot(ItemStack)` loops up to 12 times while LOAD_STAGE is above zero. On each pass it cocks if HAMMER_COCKED is false, presses and releases the left mouse button around a single tick, and then loops straight back. PlayerGunRulesTest has an almost identical `readyPistol()`. It also has a `shoot(PlayerSession, ItemStack, Predicate)` that is more careful: it checks the predicate after each click, waits 12 ticks before retrying, and calls `fail` if the gun never fires.

The need comes from duplication and drift. The client-feel loop exits quietly when attempts run out, so a test that depends on a shot happening fails later with a confusing recoil or pose assertion. Because it re-clicks after only one tick, it may also be clicking while a misfired gun is still in whatever cooldown follows. The new ClientDisplayTest will want the same setup, and a third copy is the wrong direction.

I'm moving both helpers onto PlayerSession. That class already owns `hold`, `load`, `offhand`, `gunAction` and `ticks`, so the helpers belong there rather than in a shared test base class or a static utility. I'll base the new `shoot(ItemStack, Predicate<ItemStack>)` on the rules-test version because it is the stricter one. It throws `AssertionError("the gun never fired")` rather than using JUnit's `fail`, since PlayerSession shouldn't depend on the assertion library. I'll add a one-argument `shoot(ItemStack)` that treats "fired" as LOAD_STAGE having dropped to 0, which matches what a muzzle-loader means. Guns whose shot is seen some other way can still pass their own predicate.

There is one behaviour change to keep in mind. The old client-feel loop checked the load before clicking, so if the gun was already empty it did nothing. The new loop always clicks at least once and then tests the predicate. All the current callers pass a freshly readied pistol, so that is fine. The new `shoot` also returns right after the shot's tick, which the recoil tests rely on, because they sample the camera kick in the realTicks that follow.

In ClientFeelTest the call sites become `s.readyPistol()` and `s.shoot(...)`, and the private copies go away. PlayerGunRulesTest drops its copies, its `emptied` helper and the `fail` import. Imports in ClientFeelTest such as Items, SulfurItems and GLFW still need a look in case they become unused. The tests that pin this down are the existing ones. The camera-kick test must still see a peak and a settle. The arm-pose test must still see the arm rise above the ready pose. The dual-pistol test must still see the main hand fire first. The camera-kick and arm-pose tests should now fail loudly with "the gun never fired" if a shot never happens.